When Frank adds a second row in the create-task form from a group chat and submits two to-dos at once, the group chat does not reliably show both cards in the order they were sent. One can go missing, or they can appear the wrong way round, because the app does not control the order in which the two updates come back. Both cards should always appear in time order, and every member should receive both tasks. When Bob next opens Chats, the group's row should show the last task's title as plain text.

In ChatActivity, a message that is not already in chatMessages is added only if the list is empty or its timeStamp is at least that of the first message. It is then always appended at the end. That check was meant to drop an old message that belongs to an earlier page, such as one whose read status changed. It uses the first row in the list as the edge of the page, though, and that breaks when two new messages arrive close together.

Say the group has no history and Frank submits two tasks. If the later one's update arrives first, it becomes chatMessages[0]. The earlier one then has a smaller timeStamp, fails the check and is dropped. One card never shows. If the list already holds messages, both pass, but the later-sent one can still be appended above the earlier one. Two acks coming back in reverse order is enough to cause either case.

My fix keeps track of where the loaded page really starts, separate from whatever happens to sit first in the list. A new field, pageStart, records the timeStamp of the oldest message that came with a page. It is set on a fresh load and pushed back when an older page is prepended. It is 0 when no page brought anything, so every live message is accepted in that case. The check then compares against pageStart, not chatMessages[0]. Sorting the whole list on each insert would also work, but it costs more and it would redraw everything. Instead, I walk back from the end past any rows with a later timeStamp and insert at that position. That stays cheap in the usual case where the new message is the newest. After inserting in the middle, the row below may need a different date header, so I also refresh that one row. The scroll to the bottom stays as it is.

There are a few edge cases. A paginated page that comes back empty must leave pageStart alone, so I update it only when the page has a first element. A message with the same timeStamp as a row already in the list goes after it, because the walk stops at rows that are not strictly later.

The test in Task1Test has to drive the real flow. Frank fills the first row, taps button_add_more, types "Print the badges" in the second title, picks Tina Torres and the tomorrow button on row two, then submits. The two-row form has to fit on screen for the taps to land. So the test runs with native graphics on a phone-sized qualifier, using the same animator shadow as StartApp.

The test checks that both cards show their titles, the assignee names and "Open". It also checks that chat.getMessages() lists "Book the venue" and then "Print the badges", which pins down the ordering. Bob's listener can take the two stanzas in either order, so I key them by decoded task name. The test asserts the assignee ids bob and tina, the creator frank and the due time. It also still checks that nothing is sent twice. Finally, it logs out, signs in as Bob and opens Chats. The "Task Force" row should read "Print the badges", decoded. That confirms the last one is what the list shows, though I still need to look at how the Chats row picks its text.